When a facet constraint enables filtering, the sub-facet results ignore the filter: every working facet that passes the depth check is ranked and returned, including ones the filter should exclude. Filtered constraints should return only facets that pass the filter, and the "other" facet should start out empty rather than missing.

In the method that picks the best sub-categories, a `WFFilter wfFilter` is declared and the switch on `constraint.getMode()` probably sets it up, since mode 1 is described as ranking by count with a percentage filter. The loop over working facets, though, skips only on the depth constraint and then adds every remaining `wf` to `bestFacets`, so the filter never takes effect. I will guard the add: when `constraint.isFilterActive()` is false, add as before; otherwise add only when `wfFilter.pass(wf)` is true. Short-circuiting avoids touching `wfFilter` when filtering is off, which matters if it is set to null in some modes. I still need to check that every path with an active filter assigns `wfFilter`.

`other` currently starts as null. Later code may add counts of discarded facets to it, so I will create it up front with `new WorkingFacet(this.ordinalPath)`. A test should confirm that facets failing the filter are left out when filtering is active, that all depth-matching facets come back when it is not, and that `other` is never null.